In SelectLocationActivity, a user whose account gets blocked while voucher places are loading makes the app crash, because the unauthorized path is an unimplemented stub. Also, when paging reaches an empty page, the places already loaded never reach the list. Blocked users should get the blocked screen, and the loaded places should appear.

The page loader's callback in SelectLocationActivity does two wrong things. In onNotificationsLoaded, an empty page simply returns. The comment says nothing more is pushed, so `subject` is never completed. Whatever collects the pages into the list probably waits for completion, so the places never show. Completing `subject` on the empty page ends the paging and hands the gathered pages over. onUnauthorized calls TODO, which throws.

For the blocked case, the fragment flow sends a broadcast through CentralActivity. This activity is not part of that, so I set `BlockedState.isBlocked` and finish. The screen below should show the blocked layout when it resumes, though I still need to check that it does. The test class resets BlockedState in @After, which suggests tests check it. A test should cover two things. An empty page after some results should fill the list. A 450 answer should set the blocked state and finish the activity.